The VIP pop-up center screen has two hard-to-read spots. The list divider passes a bare number as its orientation, and the payment-result callback uses a switch over a ternary that yields 0 or 2 and only ever acts on one branch. Both should read plainly and behave exactly as they do now, so the screen's code is easier to follow and review.

In VipPopCenterActivity, the DividerItemDecoration is built with the literal 0 as its orientation. That is the value of DividerItemDecoration.HORIZONTAL, so I will pass the named constant. The divider stays the same and the intent becomes visible. The sibling VipCenterActivity does the same thing with 1, which is VERTICAL, so I am replacing that literal too and keeping the two screens consistent. Whether a horizontal divider suits this vertical LinearLayoutManager still needs a separate look. Here I keep the current value rather than quietly changing how the list looks.

The payment callback evaluates TextUtils.equals(authResult.getResultStatus(), "9000") ? 0 : 2 and switches on it. Only case 0 exists, so the 2 path does nothing. A plain if on the same equals call has the same effect and drops the dead branch. Inside it, paySucceeded is still set before refreshHandler.sendEmptyMessage(1), so the ordering the comments depend on stays the same. Any other status, including a null one, still leaves paySucceeded false and sends nothing. Neither edit should change behavior. A test should pin down that "9000" sets the flag and posts one message, that other statuses post nothing, and that the divider orientation matches the current rendering.